The navigation rows inside list groups draw nothing useful today. Their lambdas reach a navigation-row entry point, but no row is rendered. Each row should show its item: the leading icon when there is one, the label with its sublabel beneath, and the badge at the end. Tapping the row should run its click callback. Without this, those list groups can't be read or navigated.

This file already has `ShowActionButton`, which renders a `SimpleItem` inside a `composer.show(changed)` block. Nothing here renders a `ComplexItem` as a navigation row. The slot lambdas (probably `ComposeSlotLambda` kinds 1 and 8) call through the `RequestFactory` forwarder, so I add a matching composable with the same parameter shape: `scope`, `item`, `onClick`, `composer`, `changed`, `defaults`. `scope` and `defaults` go unread, so I suppress the unused-parameter warning rather than drop them. Dropping them would break the forwarder's call. `ShowActionButton` can't be reused because it takes a different item type and draws a button, not a row.

The row fills the width and is clickable, calling `onClick`. It has 16dp padding, 12dp spacing and vertically centred children. The label and sublabel column takes `weight(1f)`, which pushes the badge to the trailing edge. The icon, sublabel and badge are each nullable and are drawn only when present. The tint arrives as a packed `Long`, so it goes through `toULong()` into `Color`. The forwarder in `RequestFactory` has to delegate here.

A test should cover:
- a row with every optional part null;
- a row with all parts set;
- a tap invoking `onClick` exactly once.